Several Robolectric test classes each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. The copies drift: the number of tries and the way the clock is advanced differ from class to class, and each one repeats imports. The tests should share one way of waiting for background results, so they behave alike and stay easy to maintain.

In LoginActivityTest, after the sign-in result comes back, an inline loop runs up to 150 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and the loop stops early once the activity is finishing or a toast text appears. ConfigActivityTest and RankingActivityTest each have a private idleUntil with the same shape but only 100 tries. WorldGameActivityTest's version does 250 tries and advances the paused clock by 20 ms per pass, because Picasso delivers loads after a delay. So the budget and whether time moves forward depend on which file you are in.

I'll use the shared SignedIn.idleUntil from the util test package and pass it the same stopping condition: isFinishing() or a non-null toast text. After that the Looper import is no longer needed. The helper's tries and clock handling probably need to be at least as generous as the largest local copy, so no caller times out sooner than it does now. That still needs a check. The login test should still be able to assert on either result, finishing with a move to MainMenuActivity or showing the toast.